Tests that simulate a fresh app process leak local broadcasts between runs. Receivers registered by activities from earlier tests never unregister, so they still pick up broadcasts sent by the current test's app. Each simulated new process should start with no leftover broadcast receivers, so that tests like the usage-reporting ones stay independent of one another.

AppHost.newProcess currently resets the two process-wide singletons, BaseConfig.instance and ThreeSixtyPrefs.instance, so each test begins with fresh config and prefs. The support LocalBroadcastManager is process-wide too, though. It holds its own static singleton, and Robolectric keeps the same JVM between tests. Activities from earlier tests register receivers and never unregister, so those receivers stay in the old manager and still react to broadcasts the new app sends. That can probably distort event counts, such as the reports that the logging tests check.

There is no public reset for the singleton, so I clear its private static field mInstance by reflection. The next getInstance call then builds a clean manager. If the field name is missing, I throw an IllegalStateException wrapping the ReflectiveOperationException. That way the reset cannot fail silently. A test that runs a usage flow after other activity tests should see exactly the expected reports, with no duplicates from stale receivers.